The screen's scale getters are easy to misread. They return a small gutter-derived amount that callers add to 1, but their names suggest the screen's actual scale. That invites mix-ups with the group's own scale getters. The names should say what the values really are, with no change in behaviour.

Today `StageScreen` exposes `getHorizontalScale` and `getVerticalScale`. Each returns twice the gutter-to-screen ratio. `getScale` returns the smaller of the two. Nearly every caller adds 1 before applying the value, and `resize` itself does `setScale(getScale() + 1)`. So the name `getScale` sits right beside the group's real scale, which `InvitePopup` reads via `getScaleY()`. A reader can easily treat one as the other. I'll rename the three getters to `getScaleOffset`, `getHorizontalScaleOffset` and `getVerticalScaleOffset`, and update the comment in `resize` to match.

I considered returning the value with the 1 already added. I reject that because the callers don't treat the raw value uniformly. `PopupStack` clamps the sum to at least 0.25. `MainMenu` and `SlideInWidget` branch on whether the vertical value is negative. `PasswordDialog` uses the absolute raw value. A pure rename keeps all of that intact.

Every call site has to switch, including those that go through `viewModel`. Those view-model accessors probably need the same rename, which still needs a look. A test should check that the renamed getters return exactly what the old ones did, and that the smaller of the two axis values is still chosen.